The lifecycle effect test in ComposeHelpersAndroidTest hand-writes its own anonymous Lifecycle that collects observers. That duplicates the fake Lifecycle already in ContinuationLambdaTest. The duplicated fake should go, so that both tests drive lifecycle events through one shared helper and stay consistent.

ContinuationLambdaTest has a nested TestLifecycle. It records observers in a list, always reports State.RESUMED, and has a send(owner, events...) method that sends each event to every LifecycleEventObserver, iterating over a copy of the list. Right now the class, its observers field and send are all package-private. ComposeHelpersAndroidTest imports app.lifecycle.LifecycleOwnerHolder, and it probably sits in a different package. If so, it can't reach any of them, which is why it rebuilds the same anonymous Lifecycle and casts observers by hand.

I will make TestLifecycle, its observers list and send public so the other test can create it, call send(owner, ON_START), and check lifecycle.observers.isEmpty() after the composition is disposed. Extracting a separate shared test utility would be cleaner but touches more files. Widening visibility is the smallest step. Iterating over a copy still matters, because an observer may remove itself while an event is being sent. The existing test should still log "start" and "stop" and end with no observers.